The example app's view-binding classes look up child views through several differently named helpers. Examples are ViewFinder.findView in the multi-pane charts binding, ViewBindings, BindingViews, and unclear names like tc1.a. This makes the bindings hard to read and maintain. All of them should resolve child views through one consistently named lookup. Their behaviour should stay the same: a missing view is still reported by its ID.

In MultiPaneChartsBinding.bind, the code looks up macdChart, priceChart, rsiChart and volumeChart one after another through ViewFinder.findView. Each lookup is cast to IxveVioSurface and null-checked, and before each lookup i is set to the ID being looked up, so a failure names the first missing view. The only thing out of line here is the helper's name. Other bindings call ViewBindings.findChildViewById, BindingViews.findChildViewById, ViewFinder.find or tc1.a, and some implement sc1 or BindingRoot with an a() accessor where the rest use ViewBinding and getRoot(). I am settling on ViewFinder.findChildViewById everywhere, because it matches the name most bindings already use. A shim that keeps each old name would only preserve the inconsistency.

In this file I swap the four calls and leave the nesting, the i bookkeeping and the LinearLayout root cast alone. The other bindings and the helper class itself still need a look, so that findChildViewById exists on ViewFinder with the same return-null-when-absent semantics. A test should inflate each layout with one view removed and confirm that the error still names that view's ID.